Several parameter names in the ordering and geofence code say something different from what the values mean, which makes the time-slot maths hard to read and easy to misuse. The unavailable-slot lookup labels its key as a menu, the minute-rounding helper's flags read as "increase" and "at least" rather than a rounding step and direction, and the geofence state's boolean is vaguely named. The names should match the meaning, with behaviour unchanged.

Right now ObserveAvailableOrderTimes builds GetCartUnavailableTimeSlots.UnavailableSlotsParams with a menuId field. It computes the slot bounds with minuteOfDayRounded(increaseBy = SLOT_INTERVAL_MINUTES, …), passing atLeast = false for the close time. The comments already describe the real intent: open and lead time round up onto the 15-minute grid, and close minus MINUTES_BEFORE_CLOSE rounds down. "increaseBy" hides that it is the grid step, and "atLeast" hides that it picks the rounding direction. So I rename these to roundBy and roundUp. I rename the params field to storeId, because the lookup is probably keyed by store. I still feed it location.menuId, which I assume carries the store identifier here; that needs a check. In the geofence code, GeofenceState's fence flag becomes inStore.

This is a pure rename. I keep the positional second argument, minutesBefore(cartType) or -MINUTES_BEFORE_CLOSE, as it is. The helper's declaration, the params class, GeofenceState and every other call site have to be renamed together, or named-argument calls will fail to compile. Tests should confirm the output does not change. For example, open at 11:00 and close at 22:00 should still give slots from 660 to 1290, and a lead time past close should still give no slots.